In the online education tests, two live-room tests each repeat the same five-step setup to get into the room. Each one opens the LV2 live guide through the router, waits for "进入直播", taps the subscribe button, waits for a started activity and then opens the live class. Any change to how a live is entered has to be made twice, and the two copies could drift apart. I want that entry sequence written once and used by both tests, with no change to what either test checks.

Right now `enteringALiveOpensTheRoomWithItsTabsInviteesAndLotteryCount` and `theRoomsDrawUsesAChanceAndItsPrizeIsClaimed` each contain the same steps. Each opens `SK_XB_PolyvLiveGuideActivity` on `route("app_eduLive?goodsId=LV2")` and waits until it shows "进入直播". It then clicks `R.id.xb_polyvliveguide_subscribe`, waits for `peekNextStartedActivity()` to be non-null and opens `EduLiveClassActivity` from `nextStarted()`. The copies are identical, so this is purely duplication. The draw test also has its own `@Config(qualifiers = "w360dp-h780dp")`.

I'll move the sequence into a private helper, `enterLive()`, that throws Exception and returns the opened `EduLiveClassActivity`. Both tests will start by calling it. A helper is a better fit than a `@Before` method. Many tests in this class don't enter a live room at all, and the draw test runs under its own screen qualifiers. Entering the room in setup would therefore do unneeded work for other tests. The helper keeps the entry on demand and inside each test's own configuration. I'll add a short Chinese-labelled doc comment saying it taps 进入直播 on LV2's guide page, as the router opens it, and returns the room that starts.

There is one thing to check. The guide activity is only used inside the helper, and the first lambda there captures the local `guide`, which is fine. The tests rely only on the returned activity. No assertions change, so the tests should pass exactly as before. That is the check I need: both tests still reach the room and make the same assertions on `IPLVLCMediaLayout`, the tabs and `lotteryNumber`.